The layout code for the settings icon sets its left position twice in a row, with the identical expression both times. The duplicate is redundant and makes the layout script confusing to read and maintain. The icon should be positioned once, and its placement must stay the same.

At the end of the layout routine, ico_setting gets its height from its width, its top from 0.955 of the screen height minus half its own height, and then its left from ico_notification.Left plus ico_notification.Width plus 0.2 of the width. That last assignment, together with its BA.debugLine comment, appears twice back to back with the same expression. Nothing between the two statements changes ico_notification or width, so the second call writes the same value again. It probably came from a copy-paste slip in the layout script.

I'll remove the second pair, both the debug comment and the setLeft call, and keep the first. That leaves one statement per property, which matches how the other icons are handled. Behaviour should not change. A quick check on a couple of screen sizes should confirm that ico_setting sits in the same place relative to ico_notification as it does now, and that there is still one debugLine comment for each statement.